The composable lambdas in PodCastMainScreenLambdas, and the two in RadioStationsMainScreenLambdas, have meaningless names such as lambda1 to lambda4. At call sites it is impossible to tell which is a list-end spacer and which is the play or pause icon. Give each a name that says what it is and where it is used, so the screens are readable and easier to maintain.

PodCastMainScreenLambdas holds four composable values. lambda1 and lambda2 are identical LazyItemScope items, each an 80dp full-width Spacer. lambda3 draws the play drawable with content description "play", and lambda4 draws the pause drawable with "pause". Their only meaning comes from where they are used. lambda1 closes the channel list in podCastMainItems, lambda2 closes the programs list in ChannelProgramsView, and lambda3 and lambda4 are the contents of the play and pause IconButtons in programPlayCardContent. So I'm naming them after that use: channelsEndSpacer, programsEndSpacer, playIcon, pauseIcon. The two spacers are the same, and I could merge them into one. I'm keeping them separate and renaming only, so nothing changes in behaviour.

The doc comments name the sibling lambda and must follow the rename. Every call site needs updating: the podCastMainItems item, the two IconButtons, and the ChannelProgramsView trailing item. RadioStationsMainScreenLambdas has the same anonymous lambda1 and lambda2 spacers, so I'll rename them to regionsEndSpacer and stationsEndSpacer for consistency. Their call sites still need a look. If it compiles, the rename is complete. The UI should be unchanged.